Toast calls throughout the app, including the DynamicAdapter, go through `ToastUtils.b(...)`. Nobody reading the call can tell what kind of toast it shows. The calls should use a clearly named short-toast method so the intent is obvious at every call site. Each toast should keep its current text and trigger conditions.

Right now DynamicAdapter shows its toasts with `ToastUtils.b`. One is an empty string in the `onBottomClick` callback. The other is "您已在此话题", shown when the tapped topic's `getTopic_id()` equals `currentTopicId`, and that branch then returns early. The name `b` is unclear and says nothing about duration. The same opaque call appears in many other classes, such as JsBridge, StealthObserver, the repositories and the dialogs. I'm moving every call site to `ToastUtils.showShort` instead of adding a local wrapper in each class, which would only spread the unclear name further. Since these look like brief messages, `showShort` should match how they behave today. I still need to check that it exists with a `String` overload and that it really shows a short toast like `b` did.

Nothing else changes. The arguments and the guards stay as they are, including the empty-string toast in `onBottomClick`. I need to find every remaining `ToastUtils.b` reference, in both Java and Kotlin, so the project compiles consistently. Any test only needs to confirm that the same messages appear under the same conditions. One case is tapping the current topic: it should show the toast and not open a new topic page.